The QR-code consumption request in the store module, like the other Volley request classes, refers to Volley through short, unclear names (`q`, `r`, `ab`). Those names are hard to read and probably don't resolve against the Volley library the project builds with. It should use Volley's normal public types so it compiles and stays maintainable.

Right now `XiaofeiQRRequest` extends `com.android.volley.toolbox.ab`. Its constructor takes an `r` listener and a `q` error listener, passes them to `super` with the method and URL, and keeps the `Activity_Xiaofei_QRCode` reference. Going by the constructor shape, `ab` is Volley's string request, `r` is the success listener and `q` the error listener. So the fix is a straight swap: extend `StringRequest` and take `Response.Listener` and `Response.ErrorListener`, leaving the constructor logic alone. I keep the raw `Response.Listener` here because the old parameter was raw too. `PrepayRequest` and the register and forget-password requests already use `Listener<String>`, so adding the generic here is possible later, but it would give unchecked warnings at callers that pass raw listeners.

The same rename goes through every request subclass in the other packages. Callers that build these requests, and any overrides further down in this class, probably also use the short names and still need checking. The body probably overrides `getParams` using `UserAccount`, so its signature must match `StringRequest`'s. A build check should confirm the request compiles, sends its parameters and delivers the string response to the listener.